The activity's setup code passes raw integers where framework constants belong: the layout manager's orientation is set to 1 and the common-mode rows are hidden with 8. Comments are the only thing explaining what those numbers mean. Readers have to know or look up the values, and the comments can drift from the code. The code should say what it means directly, with no change in behaviour.

In initRecycleView the LinearLayoutManager gets setOrientation(1), with a comment saying 1 is VERTICAL. In the common-mode branch, yoga_head_hide and yoga_logo_code_hide are cast to LinearLayout, then cast again to View, then given setVisibility(8). The comment above that block explains that 8 means View.GONE. The numbers are right: 1 is LinearLayoutManager.VERTICAL and 8 is View.GONE. So the code works, but it leans on comments for meaning. I'll use LinearLayoutManager.VERTICAL and View.GONE by name, delete the comment that only decodes the 1, and take the "8 is View.GONE" aside out of the common-mode comment. The rest of that comment stays, because it still explains the pre-checked boxes and the early return.

The extra "as View" cast isn't needed, since LinearLayout is already a View and setVisibility is defined there. I'll keep the cast to LinearLayout so the existing type check on those ids stays as it is. I won't convert the setVisibility and setChecked calls into Kotlin property syntax here, to keep this change limited to naming constants. Behaviour should be identical: the list is vertical, and the two hide rows become GONE only when isCommon is true. There's nothing new to test beyond confirming the layout still renders vertically and common mode still hides those rows.